The video model class in the `video` package has been renamed from `VideoModel` to `Video`. The Router still imports and uses the old name, so the app no longer compiles. The Router's player-opening paths need to use the renamed type again, with the same behaviour as before.

The Router refers to the video type in three places. `openPlayer` takes a video and an optional playlist of that type. The code that reopens the current media builds one from `playerController.currentMediaId`. `toPlayerScreen` wraps `args.videoId` in a single-item list for `newPlayerHelper.openFromTab`. All three use the old type name, and the import is `video.VideoModel`. Since the class is now `video.Video`, I can update the import and these three uses directly. A type alias or a leftover shim would only keep the stale name around. The constructor calls pass only `id =`, so they should work unchanged, as long as the renamed class still has an `id` parameter and defaults for its other fields. That needs a look.

Changing the `openPlayer` signature means the interface it overrides must already declare `Video` as well. That is probably part of the same rename, but I should confirm it. Nothing about behaviour changes: the alert-closing check and the empty-id guard stay the same. A successful compile is the main check. An existing routing test that opens the player by id would confirm the id still reaches the player.